Several request methods in DeviceApi, along with their counterparts in SettingApi, declare a local variable only to pass it once to a request helper. Examples are a `reqUrl` string that goes straight to `performPostRequest`, and an empty `DeviceData[]` array that exists only so its class can be passed. These temporaries add noise and make the request methods harder to scan for what each one actually sends. I want these single-use locals folded into the calls. Every endpoint, parameter, listener and response type must stay exactly as it is, so nothing changes for callers.

Today the method that fetches the user's own devices builds `paramsMap` and then allocates `DeviceData[] deviceDataArray = new DeviceData[0]`. The array is used only to obtain `deviceDataArray.getClass()` for `performGetRequest`, which tells the helper to parse the response as an array. Several upload methods follow a similar pattern. They assign a URL to `reqUrl` and pass it straight to `performPostRequest`. The URL is either a literal string, as in the alldata2 call, or a constant such as `Const.ServerUrl.NEW_DEVICE_UPLOAD_DATA` or `NEW_DEVICE_UPLOAD_NEWDATA`. None of these locals is read again or changed in between, so each is pure indirection.

I plan to inline each one at its call site. For the array case I use `(new DeviceData[0]).getClass()` directly in the argument list. I prefer this to `DeviceData[].class`, even though that would be tidier. The expression evaluates to the same `Class` object, and keeping the existing form makes the equivalence obvious. The parentheses are not needed, but they make the expression easier to read. For the URLs I pass the literal or the constant straight into `performPostRequest`. The response classes stay as they are: `ResponseDeviceData.class` and `NewResponseDeviceData.class`.

There are a few things to check as I go. Two methods both post to `NEW_DEVICE_UPLOAD_NEWDATA` with `NewResponseDeviceData`, and each must keep that pairing. The calls must keep their argument order, with URL, params, listener and class for posts, and `getParams(...)`, listener and class for the get. Inlining moves evaluation only within the same statement, so no call that builds a parameter runs at a different point. SettingApi has the same pattern in `getHospital` and `checkUpgrade`, and I am applying the same treatment there so the two classes stay consistent. The `String.format` call with `parentAreaId` moves unchanged into the argument.

Since nothing should change at runtime, a test should check that each method still requests the same URL with the same parameters. It should also check that the device list request still gets a `DeviceData[]` result type. A capturing fake of the request helpers would be enough to confirm that URL, params and response class are identical before and after.